Each call to WebRptWrapper's toJSONObject subtracts padding and border from the stored width and height again. Repeated serialization therefore shrinks the object: 100 becomes 88, then 76. The JSON should report the inner size every time without changing the stored size. Separately, getObjectClass returns the class name with a "class " prefix, and it should return the plain fully qualified name.

At present toJSONObject computes width minus paddingWidth minus borderWidth, and the same for height. When the result is above zero it calls setWidth or setHeight, then writes the width and height fields. Serializing therefore has a side effect. Every call trims the stored size again, so the output depends on how many times the object has been serialized. One option is to guard against recomputing. A simpler fix is to keep the computed values in the local _w and _h and write those, and never call the setters. Where the result is zero or less, as with width 10, padding 8 and border 4, I fall back to writing the stored field. That keeps the current rule of leaving such a size untouched. I also update the doc comment and the example comment to match.

getObjectClass uses getClass().toString(), which gives "class " plus the name. getName() returns the bare fully qualified name. Anything that compares against the old prefixed string probably needs a look. Tests should cover four things: two consecutive toJSONObject calls on width 100, padding 10, border 2 both give 88; the stored width is still 100 afterwards; the case that comes out at zero or below writes the original value; and getObjectClass equals getClass().getName().